On a touch device with nothing focused, tapping the comment toggle or the comment submit button in ReadActivity crashes. getCurrentFocus() returns null there. Both buttons should work and hide the keyboard whether or not any view has focus. The tests should reproduce the real touch-mode state, not hide it.

In ReadActivity, the comment toggle and comment submit cases both call getCurrentFocus().getWindowToken() to hide the soft keyboard. In touch mode no view usually holds focus, so getCurrentFocus() is null and the click throws. The tests never caught this. The read(Intent) helper in AppTestCase tells Robolectric's shadow a current focus by taking it from the decor view. That makes focus look present when the real state is none. I'll drop that setup so the tests start from the true touch-mode state.

For the token I'll use getWindow().getDecorView().getWindowToken(). That token exists whenever the window is attached, and hideSoftInputFromWindow only needs some token from this window. A null-check that skips hiding would leave the keyboard up in some cases. In ReadTest's toggle test and WeiboTest's empty-send test, I'll assert that getCurrentFocus() is null before clicking. That pins down the no-focus path these clicks must survive.